Two script commands crash when their input is unusual. The grid-cell write (action 8) with a raw column of 0 fails when the script has no owner sprite. The move-sprite command fails when the level has no sprite of the requested kind. Both cases come up in ordinary level scripts, so instead of crashing, each should do something sensible.

In processCommands, action 8 decodes row and column from the command word, both stored plus one. A raw column of 0 becomes -1 and is replaced by cmd.owner.props[7]. Scripts that run without an owner, like the StatusRecord(0, 4, 1, null) runs in the tests, then dereference null. Without an owner, the natural fallback for the column is the script's own index, cmd.x, the same way a raw row of 0 falls back to the current level. The move case in the spawn/move block has a separate problem. It searches backwards from the newest sprite for props[11] == 2 with the matching frameInfo, but the loop stops at idx > 0, so it never checks element 0. If nothing matches, found is left null and setTileY throws. I'll change the bound to idx >= 0 and skip the move when found is null. That makes a missing kind a no-op instead of a crash.

The tests should pin both cases down. For action 8 with no owner and column 0, the write should land on column 0 when cmd.x is 0. The test reads the cell with cellAt, checks it holds 3, and restores the cell afterwards. For move, running a move of a kind the level doesn't have should leave m.commands empty. The existing spawn-then-move sequence should still pass. I'll also update the action-8 comment to mention the ownerless fallback.